In the fund account detail screen, every loan charge row behaves the same when tapped. Tapping an added-loan row should open the additional-loan form. Tapping a collection or repayment row should open the change-charge form, the same way the loan detail screen already opens charges. Users can then edit each entry in its proper form.

Today, while the detail activity resolves each loan charge's LoanOwed, it only fills in the label, icon and colour maps. ChargeItemData.getRowType returns 2 for every chargeType 2 row, so the adapter cannot tell an added loan from a collection or repayment. I am adding a loanRowType field that getRowType prefers when it is non-zero. In this activity I set it while the loan is already in hand. I follow the rule the loan detail's openCharge uses. For a lent loan (type 0) viewed on its own loan account, subType "7" is an addition and "8" is a collection. For an owed loan, or for a charge seen on the counterpart account such as cash, the meaning flips.

A matching subType maps to 5 for an addition, or 3 plus the loan type for collection (3) or repayment (4). Any other subType keeps 0 and stays a plain loan row. That probably covers the initial loan charge. I still need to check that the click handler sends rows 3, 4 and 5 to the right activities. The test should create a lend with an addition and a collection, plus a debt with a repayment, all against a cash account. It should then check which activity each row starts from that cash account's detail.